MyGiftFragment no longer fits the drawer base class and gift data it is built on. BaseDrawerFragment, the gift view model and the gift model now expose different names, and the other drawer pages (the game gift list, the VIP coupons page) are moving to the same API. Until this page follows, it cannot compile against them. The "my gifts" page should work as it does today: list the user's gifts, show the empty state when there are none or on error, and open a gift's detail page on tap.

MyGiftFragment calls setStartTime when it is created. It observes mViewModel.giftLiveData and mViewModel.errorEvent as properties, reads vo.giftList, falls back to showEmpty, and opens the detail page through getNavigator().openPage. The base fragment and the view model now expose other names. The create timestamp goes through recordCreateTime. The view model offers getGiftLiveData() and getErrorEvent() as functions. GiftInfo's list is giftItemList, whose entries are probably the new GiftItem bean. The empty helper is showEmptyView. Navigation goes through navController?.navigateTo. GiftListFragment and VipCouponsFragment are moving to the same calls, so I follow that pattern here and do not keep an adapter or shim for the old names.

Behaviour has to stay the same. A new GiftAdapter is still built on every delivery. gifts is still cleared and refilled in place, so openDetail indexes the same list the adapter shows. A null or empty list still shows the empty state. An error still empties the view before the toast. One real difference is that navController is nullable. Through the safe call, a tap while no controller is attached does nothing instead of failing, so I want to confirm that this is acceptable. The "page_enter_from" value "mygift" and the "GiftDetailPage" tag stay as they are.

The remaining changes are in the base class, the view model and GiftInfo, which the other files depend on. I should check whether GiftAdapter and GiftDetailFragment still expect the old gift element type. A test should cover three things. A non-empty GiftInfo should fill the list and tapping a row should open the detail page with the same index. Null, an empty list and an error event should each show the empty view.